Anchor code compares anchor types and sets anchor origins using bare integers such as 1, 2 and 16. Readers have to guess what those numbers mean, and the code silently depends on their values. Replace them with the named constants these values already correspond to, without changing behaviour.

In NodeAnchor, getLocation treats type 1 as "follow the border toward the reference" and returns getBorderPointTowards(reference). getReferencePoint treats type 2 specially by calling getLocation(null). The only explanation is the comments. The anchor interface UmiGraphicalAnchor probably already defines AUTO_POSITIONING_ANCHOR and ORIGIN_OFFSET_ANCHOR, and I should check that they equal 1 and 2 so nothing moves. I use those constants instead of adding new local ones, so every caller shares one definition. The comment about null not being dereferenced still holds, because the type 2 path never reads the reference.

The same problem appears in SequenceDiagramLayoutManager, which calls setOrigin(16). That value matches draw2d's PositionConstants.EAST, so I switch to the constant and add the import. A test should confirm that auto-positioning anchors still return border points and that origin-offset anchors still resolve their reference point through getLocation.